The login stage uses short, unclear names wherever it touches libGDX: a batch type called `t`, atlas lookups through `a(...)`, asset-manager calls `a()` and `c()`, and file calls `b()` and `e()`. It also calls a four-argument `Stage` constructor. None of this matches the public libGDX API the project is meant to build against, so the class does not compile and is hard to read. The login stage should use the standard libGDX types and methods. The loading screen, progress reporting, zip unpacking and config-file check must behave as they do now.

Right now `LoginStage` takes its batch as `com.badlogic.gdx.graphics.g2d.t` and passes screen width, height, a `keepAspectRatio` flag and the batch straight to `super`. It builds its images from `login_texture.a("loading_bg")` and the other region names. In `act` it polls the internal asset manager with `a()` to decide when loading is done, and with `c()` for the progress value it hands to `doProgress`. It reads the downloaded zip through `b()` on a `FileHandle`, and `findConfigFile` tests `e()` before returning the handle. These names are unclear, and they are probably not what the libGDX jar on the classpath exposes. That mismatch is the actual need: the stage has to speak the real API.

Most of the mapping follows from how each value is used. `a(String)` on a `TextureAtlas` feeds an `Image`, so it is `findRegion`. `a()` on the asset manager returns a boolean that latches "loaded", so it is `update()`. `c()` feeds `doProgress`, so it is `getProgress()`. `b()` on the zip handle is passed to `FilesUtils.writeLocalFile` as the data source, so it is `read()`. `e()` guards a null return, so it is `exists()`. The batch type `t` becomes `Batch`. The sibling stages, `DownloadResourceStage`, `DownloadResourceStage2` and `LoginLoadingStage`, are getting the same renames. I keep this class consistent with them and leave the flow of each phase alone.

The constructor needs real thought. Current libGDX `Stage` takes a `Viewport` and a `Batch`, not width, height and an aspect flag. I could drop the flag and always use one viewport, but callers pass it on purpose. `LoginLoadingStage` forwards its own `stretch` argument into it, so removing it would silently change how their screens scale. My plan is to keep the public signature and pick the viewport inside the `super` call. When `keepAspectRatio` is true I use `ExtendViewport(screenWidth, screenHeight)`, which keeps the aspect ratio and extends the world along one axis. When it is false I use `StretchViewport`, which fills the screen exactly. Constructing the viewport inline keeps it a single expression, which Java requires before the `super` call.

There is one edge case. With `ExtendViewport` the visible world can be larger than `screenWidth` by `screenHeight`. The layout positions `progress_bg` and `progress_light` from `screenWidth` and places the rest relative to the bar, so on wide screens things may sit a little off the true centre. That matches what aspect-preserving scaling implies, and I am not changing the layout math. The name `stretch` in `LoginLoadingStage` reads as the opposite of `keepAspectRatio`. I am only passing it through, but it is worth checking whether callers meant what they pass.

Beyond this file, the subclass and the other stages already switch their batch parameter to `Batch`. `MyStage` and `BaseScreenWidget` receive a batch in their constructors, so they probably need the same treatment, and they still need a look. Any code that constructs `LoginStage` with a `t` instance must now pass a `Batch`. The `ExtendViewport` and `StretchViewport` imports come in, and the `t` import goes.

A test should construct the stage with each value of the flag and assert that the viewport is an `ExtendViewport` or a `StretchViewport` with the given world size. It should check that every region lookup returns non-null for the names in `login.atlas`. It should also drive the resource and preload phases with an asset manager whose `update()` eventually returns true. That pins the progress reaching `doProgress` from `getProgress()` and confirms that the latched flags stop further polling. Finally, `findConfigFile` should return null when `.bog/ls.txt` is absent and return the handle when it exists.